The settings screens update the gateway configuration through a call that does not exist on GatewayConfig: GatewayConfig.copy(config, …, mask, mask2). It takes the config, one value for every field except fetchedAt, and two bitmasks. Until that call resolves, the screens cannot save edits to the configuration. It should return a new config. A set bit means the field keeps its current value from config, and a clear bit means it takes the passed value. The first mask covers the first 32 fields and the second mask covers the rest. fetchedAt is always carried over unchanged.

GatewayConfig is a data class with its generated copy. Its only other member here filters accessKeys down to enabled entries with non-blank keys. It has no companion object. The screens, though, call a static copy that takes the config itself, a value for every field from apis through retryCount, and two integer masks. Nothing answers that call, so each edit a screen makes has nothing to go through.

I could rewrite every call site to use named-argument copy. There are probably many sites, and each one already encodes its intent in the masks, so that rewrite is large and easy to get wrong. A single @JvmStatic copy in a companion object gives those callers exactly the shape they expect and keeps the logic in one place.

Inside it, a local pick(field, value, current) decides each field. The index selects a bit from mask when it is below 32, and otherwise bit (field − 32) of mask2. A clear bit takes the passed value and a set bit keeps the config's value. The body runs in with(config) and hands 37 picked values plus fetchedAt to the member copy. That call has no mask arguments, so it should resolve to the generated member and not back to the companion.

The indices have to match the constructor's parameter order exactly, from 0 for apis to 36 for retryCount, with fetchedAt last. I still need to check that order against the declaration, because a swap between two fields of the same type would compile and quietly write the wrong field. Index 31 (personaAge) is the last bit of mask, and index 32 (personaTraits) is the first bit of mask2; that boundary is the likeliest place to slip.

The cast in pick is unchecked. Booleans and Ints are boxed into Any? and unboxed again, which is fine. A null passed with a clear bit for a non-null field would probably fail at the member copy's parameter check, so callers must supply real values wherever the bit is clear.

The same need exists for ApiProfile, whose editor uses one mask over all its fields. There, personaPrompt and reasoningMode always keep the profile's values, and their indices 14 and 15 are skipped. The state-update actions also need a look. Two branches point at properties that do not fit, description and an integer modelPriority. They should most likely target billingTiers and quotaCooldownSeconds.

A test should pin down four cases. With all bits set in both masks, the result equals the input. With both masks zero, every passed value appears in the result. Setting only bit 31 of mask keeps personaAge, and setting only bit 0 of mask2 keeps personaTraits. A config with a non-default fetchedAt keeps it in every case.